In the calendar design screen, the user can drag photos to swap them between slots on a page, and the page list updates on screen. When the user leaves the page, reopens the design or moves on in the workflow, the swap is gone and the photos are back in their old slots. A rearrangement made by dragging should stick in the saved design, just like picking a new photo does.

The fragment currently sets only the adapter callbacks onItemMoved, onItemClick and onAddPhotoClick. onItemMoved just calls refreshUi, so after a drag the adapter's page holds the new photoObjects order, but nothing reaches the stored template. I plan to hook the adapter's itemCallback, which hands me the affected page, and compare it with the page of the same id in designViewModel.fullData's ucdTemplate.subTemplates. Every photo object on the page that is not found in the stored list gets passed to the repository's updatePhotoObj with true, inside lifecycleScope.launch so the suspending writes stay off the callback. Writing only the changed objects keeps the persistence work small. I'm not rewriting the whole template here, because other flows probably already go through updatePhotoObj.

There are edge cases. The page may be null, and fullData may not be loaded yet, in which case stored is empty and every photo is written. The "not in stored" check depends on equals for the photo object model, so I need to confirm it compares the slot position and photo contents, not identity. I also need to check what the true flag means and whether itemCallback fires after a drop and not on every move step. A test should drag photo A onto photo B's slot, reload the design, and assert that the two photos stay swapped.